When the server offers no phone-bill recharge amounts, a user can still pick the phone bill, enter a number and press confirm on the recharge page, then confirm again on the order page. That second confirm should do nothing, not crash the app or create an order. The whole flow needs a test.

On the order pay page, the recharge branches (cases 2, 4 and 5) call the view model's create-order functions with couponModel!!.id. couponModel is filled from the coupon extra, which is parsed into a RechargeModel inside runCatching. Malformed JSON already lands in the failure path, so couponModel probably stays null and the !! throws. A recharge whose JSON parses but has no chongzhi amount looks like a success, and the page goes on as if it had a real amount. I want both cases to behave the same way: treat a missing chongzhi as a failed parse with checkNotNull inside the runCatching. Then in each recharge branch, use couponModel?.id ?: return, so confirming quietly creates no order. That matches what already happens for a movie without its coupon. I don't add a separate null check in the UI code.

The test reroutes customer/Chongzhi/huafei to return an empty list with a "暂无可充值金额" message. It checks that the recharge page shows that message, enters a phone number, confirms through both pages, and asserts that the user's coupon_orders stay empty. The original handler must be restored in a finally block so other tests are not affected.